The activity charts screen can show a blank or broken maximum speed, or fail on screen setup, before the chart data is computed, because the max speed value starts out empty. It should show zero until real data replaces it.

In ActivityChartsViewModel, most of the summary fields are MutableLiveData created without an initial value, so getValue() returns null until something posts to them. maxSpeed is a Float, and anything that unboxes it is probably doing arithmetic or formatting on it, or comparing it while updating the maximum as chart points are processed. Such code throws a NullPointerException or prints "null" before the first value arrives. Seeding maxSpeed with 0f gives a sensible starting value: any real speed will be greater, and zero is a fair thing to show before loading finishes.

I could add null checks at each place that reads it, but a non-null initial value fixes them all at once and matches what "no data yet" means for a maximum. Related null handling in other files still needs a look. A test should check that maxSpeed.getValue() is 0f right after the view model is built, and that it takes the largest speed once data is processed.